In graphics pictures, character shear and character angle carry over into the next segment. After a Set Character Shear order and a Set Default for the character angle that is later set back to standard, a new Begin Segment should start with unsheared, unrotated text. Today stale shear or angle values can survive, so text in later segments is drawn slanted or rotated when it should not be.

The Decoder keeps the current drawing state in fields such as curr_shear and curr_angle. A Set Character Shear order inside a picture object changes curr_shear, and the procedure object's set-default order (0x21) can set a default character angle or, with the short standard form, restore the standard default. My reading is that Begin Segment (0x70) should reset the current attributes to the defaults in force at that point. Probably either the shear is not reset there at all, or the standard form of the default angle is not handled and the earlier 1,1 default lingers. I need to check both paths. The fix belongs in the segment-start reset and in how a standard default is recorded. Adjusting the drawing code to ignore shear would be wrong, because shear inside a segment is legitimate.

The edge case that matters is a default that is set and then restored to standard before the segment begins. The restore has to really put back the standard value, not leave the last explicit one in place. A test should feed a shear of 1,1, then a default angle of 1,1 followed by a standard default, then a Begin Segment. It should then check that curr_shear is (0,1) and curr_angle is (1,0). A small anonymous subclass can expose these fields to the test.